Pausing music from a headset button, or otherwise pausing while the music service is in the foreground, breaks the notification controls. After such a pause, tapping play on the notification does nothing reliable, and on Android O and later rebuilding the notification can fail. Each rebuild also leaves another live button receiver behind, so one tap can be handled several times. The notification should be rebuildable any number of times during the service's life, with each button acting exactly once, and nothing left behind when the service is destroyed.

Today newNotification runs on every state change, for example when a headset's media button pauses playback. Each call does two harmful things. On Android O and later it deletes the "expert-music" channel and its group before recreating them, so the channel's importance is reset to IMPORTANCE_LOW. Once the foreground notification is posted on that channel, though, the channel can't be deleted, so the second and later calls hit the channel while it is in use. Each call also registers a fresh anonymous BroadcastReceiver for "close", "forward", "backward" and the other actions and never unregisters any of them. After one rebuild, a single play tap reaches two receivers, which probably toggle the player twice and cancel each other out.

I'll keep the receiver in a field, notificationReceiver, and use it as the marker for "first notification of this service". The channel is deleted and recreated only while the field is null, so the reset to low importance still happens once per service. The receiver is registered only in that same case, and onDestroy unregisters it if it is set. I could add a separate boolean for the channel, but the receiver field already marks the first notification exactly, and a second flag could drift out of step with it. ensureNotificationChannel and the rest of the build still run on every call, so the RemoteViews update as before.

The test should start playback, send a media-button play/pause through NotificationBroadcast, and wait until playback stops. It should then apply simpleContentView and tap play to resume, then tap play again to pause, checking the player state after each tap. That proves the controls still work after a rebuild and that one tap toggles exactly once.